Two of the default onClickwithIdParameter overloads in ClickListenerWihId name their parameters differently from the names the implementing screens probably use in their overrides. Mismatched names cause override warnings and make named-argument calls resolve against the wrong names. The interface names should match the implementations so calls read and behave consistently.

Two defaults in ClickListenerWihId carry their own parameter names: the (Int, String, ImageView, TextView) overload uses type, img and txt, and the eight-argument one starting with Activity? uses progresscontainer, audioname, playBtn, headingName, url, type and index. Kotlin takes named arguments from the declaration the call resolves against, and it warns when an override renames a parameter. I plan to rename them to functionName, imageView, text, view, name, text1 and position, which I expect match the overrides. Types, nullability, order and the empty bodies stay as they are. That matters because the doc comment warns that the overloads differ only by type, and a null argument can match more than one of them.

Renaming alters no overload signature, so resolution stays the same. The risk is any caller that passes type =, url = or index = by name, which would stop compiling. I still need to search for those. text1 is an unclear name, but I keep it so it matches. A full build with no new override-name warnings is the check.